The access screen does not react to background sync. When a sync finishes while the screen is open, the user should be let in, and when the sync fails, the user should be logged out and shown the error. The screen's view contract is also out of step with what it needs to display: it should offer dialogs for an unlocked account, a server timeout, and a logout with its message, and supply a message instead of an email address.

Right now AccessPresenter holds a syncBus and a subscriptions collection, but nothing listens to the sync finished or sync error streams while the access screen is visible. A sync that completes or fails in the background is never seen by this screen. I'll add a public subscribe() that registers an AccessSkipAction on SyncBus.syncFinishedSubject and an AccessLogoutOnHttpError on SyncBus.errorSubject. Both keep a reference to the presenter, so they can reach the view through getView. I'll also add unsubscribe(), which clears subscriptions. The activity probably needs to call these from its show and hide lifecycle callbacks so no callback fires into a detached view. Calling subscribe twice without unsubscribing in between would register duplicate handlers, so the lifecycle pairing matters.

The View interface changes at the same time. getEmailAddress becomes getMessage, hideLoginForm becomes showUnlockedAccountDialog, showLoginForm becomes showServerTimeoutDialog, and showAccessDenied(String) becomes showLogoutDialog(String logoutMessage). The logout path needs a dialog that carries the error text. AccessActivity implements this interface, so its overrides must follow, and any other callers of the old methods need a look. Tests should check three things: an emission on syncFinishedSubject after subscribe triggers the skip action, an emission on errorSubject triggers the logout path and the logout dialog, and nothing reaches the view after unsubscribe.